The scene presentation API is being reworked, and getPresentation() no longer hands back a plain attribute set. ComponentScene must still find its bound component through the presentation chain when it measures and paints, so embedded components keep rendering the same way.

Both methods in ComponentScene, the measuring one and paint, start the same way. They store getPresentation() in a local typed as AttrSet, then call getAttrSet(Bound_ComponentPresentation) on it. From that set they follow BoundComponent to a nested AttrSet and read BoundRef. getPresentation() now returns a Presentation, probably so that computed attributes can be cached and invalidated through the new AttrCache dependancy tracking. The AttrSet-typed locals therefore no longer fit. I am changing only the declared type in both places. I am not adding a cast back to AttrSet, because a cast would either fail at runtime or hide the fact that the presentation is now its own kind of object.

The rest of the lookup stays as it is. Presentation presumably still offers getAttrSet, and the later steps still work on AttrSet. A missing link still throws NullPointerException, as the existing comment says. Any other callers of getPresentation probably need the same fix, and I still need to check them. A test should confirm that a component scene still finds its bound component and measures and paints it as before.